Order tracking has no state for the stretch when the payment has been submitted and the bank is still processing it. Users see the wrong status during that time. Add that status with its own title and subtitle. Callers also need a simple way to tell whether an order has finished (completed or canceled) or is delayed.

The sealed class OrderStatesAdopted maps each tracking state to a progress value, a title and subtitle string resource, and sometimes a Lottie animation. It goes from waiting for payment straight to waiting for confirmation, so there is nothing to show while the bank processes the payment. I'll add a PaymentProceeding data class between those two. It takes progress as a parameter like its neighbours, uses new string resources order_tracking_status_payment_proceeding_title and _subtitle, and reuses the WaitingPayment animation instead of adding a new asset. The strings still have to be defined, and wherever backend statuses are mapped to these states probably needs a new branch too.

Callers currently test the type with `is` checks scattered around. I'll add internal extensions: isCompleted, isDelayed, isCanceled and isCompletedOrCanceled. The last one needs care, because Delayed is not a terminal state and must return false. Tests should check that isCompletedOrCanceled is true only for Completed and Canceled, false for Delayed and PaymentProceeding, and that PaymentProceeding gives the expected resources.